The fragments look up their views through a separate hand-kept table of view ids instead of the ids the layouts actually declare. That table can drift from the layouts, and the names are already inconsistent: the list screen refers to a "no data" panel, message and recycler view under different names than the other screens use for the same panel, message and list. We want each fragment, starting with the filter results screen, to address its views by the layout's own ids. Then a renamed or missing view breaks the build instead of the screen at runtime.

Right now FavoritesFragment2 finds every view through constants on ViewIds. That covers the loading bar, the loading dialog, the swipe layout, the error panel and its message, the recycler view, the title, the loading image and the retry and back buttons. It does this in onLoadError, onLoadSuccess, onLoadStart and setupViews. The same pattern runs through ListFragment, CategoryFragment and FavoritesFragment. ViewIds is a second source of truth next to the generated R.id class. Its constants are probably just mirrors of layout ids, but nothing ties a given constant to the layout a fragment inflates.

That is the real problem. If a constant points at an id the inflated layout does not contain, findViewById returns null. The first property access, such as setting visibility or isRefreshing, then throws at runtime instead of failing at compile time. ListFragment shows the drift already: it uses layoutNoData, tvNoData and recyclerView, where the other fragments use layoutError, tvMessage and mRecyclerView for what is evidently the same error panel, message view and list. I'm aligning ListFragment on the latter names as part of this work. I need to confirm its layout really declares them.

I could keep ViewIds and just fix its entries, but that keeps the duplication that caused the mismatch. Referencing R.id directly lets the resource compiler check that each name exists. R is already imported in FavoritesFragment2 for the strings, so the only import change is dropping the ViewIds import. I'm keeping the call shape the same: requireView().findViewById with the same view types, same visibility toggles, same notifyDataSetChanged calls. That way the change is purely about which id constant is used and carries no behaviour change. I'm not moving to view binding or caching the views in fields here. That would be a larger change and would mix concerns.

Each of these R.id names must exist in the layout FavoritesFragment2 inflates. If ViewIds ever mapped a name to a differently named resource, a one-for-one rename would point at the wrong view or fail to compile. So I'll check each pair: tvTitle, imvLoading, layoutLoading, loadingDialog, mSwipeRefreshLayout, layoutError, tvMessage, mRecyclerView, btnRetry and imvBack. The error branch logic stays as it is. If recipes is empty, the error panel shows and the message is the server text on a 404, or message_no_recipe_found otherwise. If recipes is not empty, the panel hides and page is reduced by pageSize so the next scroll asks for that offset again.

Beyond this file, every other fragment that imports ViewIds needs the same treatment, including ones I haven't touched yet. Once no callers remain, ViewIds itself can probably be deleted, but I'll search the whole project before removing it. ListFragment also has to be checked where it previously used the recyclerView name, to be sure it now reaches the actual list.

For tests, I'd inflate FavoritesFragment2 and run setupViews, checking that no lookup returns null and that the loading image, adapter and click listeners are attached. Then I'd drive onLoadError with an empty list and code 404 and check that the error panel is visible and shows the given message. With a non-404 code it should show the generic no-recipe text. With a non-empty list, onLoadError should hide the panel and step page back by pageSize. onLoadSuccess should always leave the loading bar and dialog gone and the swipe layout not refreshing.